The people-liked pull-to-refresh listener sends handler messages as bare integers: 6, 7, 11, 31 and 21. Nobody reading it can tell what each message does without opening the handler that receives it. The same numbers stand for different actions depending on which handler gets them, so mistakes are easy. The listener should use named message identifiers from the receiving handlers. Neighbouring classes are getting the same cleanup, and the app's behaviour must stay exactly as it is.

Right now onRefresh checks RESTClient.isOnline(). When online, it sends 6 to the activity's on-screen handler, clears the paging, paging_people_liked and SORTING_ORDER storage keys, and sends 7 and 11 to the people-liked handler. It then sends 31 to the on-screen handler and runs GetPeopleLikedService directly. When offline, it stores was_off_line and sends 21 to its own handler. The trouble is that 6 and 11 mean different things on different handlers. In ConnectionReceiver, for example, 6 resets the cards queue on CardsHandler but hides the no-connection bar on OnScreenHandler. A bare literal hides which handler a call depends on.

I'll swap each literal for the named constant on the class that receives it. OnScreenHandler gets ACTIONBAR_HIDE_NO_CONNECTION and PEOPLE_LIKED_SHOW_LOADING. PeopleLikedHandler gets HIDE_SORTING_TOP_BAR, CLEAR_ADAPTER and IS_NOT_ONLINE. That needs an import of me.tangle.tabs.OnScreenHandler; PeopleLikedHandler is probably in the same package. I'm keeping the constants on their receiving handlers rather than making a shared message class, because each handler owns its own numbering and the people-matched listener already refers to PeopleMatchedHandler.CLEAR_ADAPTER that way. The comment in the offline branch still says "message 21", so it should be reworded to name the constant instead.

The important edge case is the values. Each constant must have the same numeric value as the literal it replaces, or the handlers' switch statements will silently do something else. I still need to check the handler source for each one, especially IS_NOT_ONLINE against 21 and PEOPLE_LIKED_SHOW_LOADING against 31. A test should pin those values down and confirm that a refresh sends the same message sequence, in the same order, when online and when offline.